When I open a stored year rule and change its item, the form afterwards reports that nothing has changed. Closing it then does not ask me to save, and my edit is silently lost. A real item change should leave the form marked as changed.

In DynamicTccitRuleEditPlugin, the item-change handler resets the sub-entries, calls updateView, and then explicitly calls setDataChanged(false). The comment there treats the whole reset as display work and not as a user edit. That reasoning holds for the sub-entry rebuild. But the same handler runs when the user picks a new item, and that pick is a genuine edit. Clearing the flag therefore hides it, and closing the form no longer prompts to save. I'll set the flag to true at that point and update the comment. I am not dropping the call altogether, because the sub-entry rewrite's effect on the flag isn't something I want to rely on. After this, the reset stays display work, but the form stays dirty. notifyDksszbjMsg still runs afterwards as before.

For the test, I save a rule of type zcajust with ruletype private and open it. I assert getDataChanged is false on open, so loading itself doesn't dirty the form. Then I set item to a new value and assert getDataChanged is true. That pins both sides: a freshly opened stored rule is clean, and an item change makes it dirty.